The share helper that writes a bitmap to the cache and returns a content URI carries a leftover local variable. It is set to null, then overwritten and returned at the end. Simplify the method so it reads plainly, without changing what it returns or shares.

Right now `getCacheBitmapUri` declares `bitmapUri` as null at the top. Its only visible use is near the end. There it takes the result of `FileProvider.getUriForFile` for image.png under the cache's images folder, and the next line returns it. The null start value is probably never seen by any caller, since every path that reaches the end overwrites it first. It adds a line to track, and it hints at a null-return path that this variable does not actually provide. That hint matters because the Javadoc promises null when writing fails, so I want to keep that separate from this variable.

The simplest fix is to drop the declaration and return the `getUriForFile` result directly. Before I do, I still need to check that nothing inside the try or catch assigns or reads `bitmapUri`. Behaviour should stay the same. The authority string and the file path stay as they are, so the manifest note still applies. A test should pin that a successful write still gives a URI for image.png, and that a failed write still gives null and shares nothing.